After the main screen is recreated, for example after a rotation or when the process is restored, the tab the user had open is lost. The wrong fragment can also end up visible or hidden. The selected tab should survive recreation so the screen comes back as the user left it.

Right now MainActivity keeps currentTab only as a field. A recreation resets it to its default, but the fragment manager restores the fragments as they were, with the previously selected one shown. initData then calls selectTab. Because currentTab no longer matches, it hides the wrong fragment and the restored one stays visible next to the newly selected one. The fix is to write currentTab into the saved state in onSaveInstanceState. In onCreate I read it back before calling super.onCreate, defaulting to 0, since initData probably runs inside super.onCreate and needs the value by then.

Restored fragments also have to be rebuildable. HomeOtherFragment takes its code through the constructor, so the framework cannot recreate it. Its code moves into arguments and a no-arg constructor is added. Other fragments probably need the same check. A test should rotate with a non-default tab selected and assert that only that tab's fragment is visible.